The about screen's fragment uses unclear one-letter names for its creation and activity-created hooks, and for the string and context lookups. This makes it hard to read and maintain. It should use the standard named fragment callbacks and accessors, matching the other fragments being brought in line. The screen should still inject its dependencies and show the version text.

AboutFragment overrides a(Bundle) to call super and inject itself through MyApplication.getAppComponent(). It overrides d(Bundle) to fill tvVersion. That method formats the string from a(R.string.version) with VersionInfo.getVersionName(h()). Nobody reading this can tell which lifecycle step each letter means. The other fragments, SettingsFragment, WeatherFragment and BaseGeneralInteractionFragment, are moving to onCreate, onActivityCreated, onCreateView, onAttach, getString, getContext, getResources and getView together. So I rename here the same way instead of adding wrapper methods or comments beside the opaque names. Moving every subclass at once does not by itself make @Override line up with BaseLayoutFragment. That base class probably needs the same renames, so it still needs a look.

The order of work stays the same. Injection runs after super.onCreate. The version text is still set in onActivityCreated, which relies on tvVersion being bound in onCreateView. A test should check that the about screen opens and shows the version string with the version name filled in. That would prove injection and the binding still happen.